The dialog classes are full of small lint noise: unused imports, a button variable that is looked up but never used, redundant casts, and magic numbers like a colour written as 0 or a dialog style written as 1. Clean these up so the code reads clearly and lint stays quiet, without changing how any dialog looks or behaves.

In LoadingDialog, onCreateView makes the window transparent with new ColorDrawable(0) and explains in a comment that colour 0 is fully transparent. It also casts the dialog_bt_close view to ViewMenuButton and stores it in btnClose, which is never used afterwards. That unused local is the only reason the ViewMenuButton import is there. I'll drop both the variable and the import. I'll swap the literal 0 for Color.TRANSPARENT, which has the same value, so the window stays transparent and the comment can just say that. I'm not deleting the findViewById call from the layout logic for any other reason: nothing reads its result.

The same pattern shows up across the dialog package, so I'm fixing it in the sibling classes too. BaseDialog gets Color.TRANSPARENT and STYLE_NO_TITLE instead of 1. LeaveGameDialog and LevelChooseDialog lose their button casts, since setOnTouchListener and setOnClickListener live on View, and they stop casting null to LinearLayout.LayoutParams. After those edits I need to check whether LinearLayout is still used anywhere in LevelChooseDialog before removing its import. There's no behaviour to test here. A build plus a quick visual check that the loading dialog still shows without a frame covers it.